In SelfChooseRulesTest, the logged-in edit test checks that the device's funds reached the account only by looking for a "刷新成功" toast. The test should instead wait until the self-choose list actually shows the funds and its refresh has finished. That makes it a steadier check before it goes on to edit the list.

Today, editsOfALoggedInListGoToTheServer resets ShadowToast, logs in, and waits for the "登录后同步您的自选基金" prompt to go away. It then asserts that toastShown("刷新成功") is true. A toast only says a refresh was reported. It does not say the list holds the funds, or that the swipe refresh has stopped. If a refresh is still running when the test moves on, the next one it asks for is probably ignored, which makes the later edits flaky.

SelfChooseJobTest already has a private waitForRefreshed. It waits for the order and then for each SelfChooseFragment's getSwipeRefreshLayout() to stop refreshing. I'll move that helper into ScreenTestBase as a protected method, together with its Fragment and SelfChooseFragment imports, so both tests can share it. Here I'll wait on "澄石价值精选股票" and drop the toast assertion, the ShadowToast.reset() call and its import. The job test keeps its toast check and now also waits first.